Composable content wrappers such as CenteredLabelContent fail when they compose their content as a three-argument composable, so sheets built from them, like the Discover tab's chart sheet, cannot be shown. That content should compose normally, so a market on Discover can open its chart sheet.

CenteredLabelContent.invoke casts its stored content with a plain `as Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and calls it. The content is a composable lambda, a ComposableLambdaImpl. A Kotlin cast to a function type goes through an arity check, and that check probably sees this object as a Function2 first and rejects the Function3 cast. So the cast fails before the call even though the object can be invoked with three arguments. The @Suppress annotation only hides the compiler warning. It does nothing at run time.

I route the value through a small private generic helper, uncheckedComposable, whose `value as T` is erased. The caller then gets an ordinary interface cast with no arity check. The helper is private to each file, so the same helper and the same call change go into the other wrappers that make this cast (FileStore, SongSheetLambda, GroupHeader, EmptyListContent, DeckGridSheet). A shared helper would need a home that I'd rather not pick here. With the cast fixed, the Discover screen can make its markets clickable and open ChartSheet. The signed-in test should click "Billboard Hot 100" and find the market's chart description in the sheet.